The presenters in the balance-transfer, payee-list, photo-upload and offer-details screens guard their inputs through a null-check helper in the `c1.t.c` package. Its methods are named with single letters (`d`, `a`, `b`), so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property read before it was set. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same values are checked, with the same names in the messages. The point is to make this code readable and maintainable.

Today `CreditCardInstitutionPresenter` imports `Intrinsics` from `c1.t.c` and calls three of its methods. `Intrinsics.d` runs on every constructor argument, on `externalAccountData` in `onPayeeSelected`, on the `analyticsManager3` field in `showProgress`, and twice on `selectedPayee` in `buildPayeeDetails`. `Intrinsics.a` runs on the `getBillerNumber` and `getBillerName` results. `Intrinsics.b("consent")` fires, followed by `throw null`, when `consent` has not been set by the time a payee is confirmed. Each call carries a string naming what it checks. The method names themselves say nothing, so a reader has to guess what each one does from that string.

The labels make the meaning clear enough. A call with a parameter name is a parameter null check. A call with a descriptive expression string, like the biller getters here or the long Rx-chain strings in `PayeeListPresenter`, is a check that a returned value is not null. The `consent` and `editItems` call is the uninitialized-property path. These map onto `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll use those and switch the import. Where `c1.NoWhenBranchMatchedException` appears, as in `PhotoUploadPresenter`, it becomes `kotlin.NoWhenBranchMatchedException`.

One alternative is to keep the `c1.t.c` class and add descriptive aliases next to the short methods. That leaves two names for the same thing, and the unclear package stays in every import. Another is to drop the checks, since many callers are Java. But the checks give early failures that name the offending parameter, and removing them changes behaviour. A direct rename onto the well-known runtime names keeps the checks and makes them readable. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin versions, but it is the one that matches the expression-value semantics. Replacing it with something else would be a separate decision.

I must keep every call site's arguments and strings exactly as they are. That includes some oddities I am not touching in this pass. `showProgress` runs a parameter-style check on a field. `buildPayeeDetails` checks `selectedPayee` twice, the second time under the `$this$getPayeeDetailsDataForEditInstitution` label. The `throw null` after the uninitialized-property call stays too, because it tells the Java compiler that this branch ends even though the helper always throws. The strings with escaped `\u2026` and `\n` characters in other presenters must be copied exactly, not retyped.

This is not a one-file change. `PayeeListPresenter`, `PhotoUploadPresenter` and `OfferDetailsPresenter` use the same pattern, and probably more classes do. I'll search the project for every `c1.t.c.Intrinsics` import and each short-name call. I also need to confirm that the Kotlin standard library version on the classpath exposes all three methods under these names. Once nothing references the `c1.t.c` helper, it may be removable, but that still needs a look before deleting anything.

Tests should pin down that behaviour did not move. Constructing `CreditCardInstitutionPresenter` with a null argument should still fail at once, with the parameter name in the message. Calling `onPayeeSelected` down the confirmation path with `consent` unset should still throw and mention `consent`. `buildPayeeDetails` with a payee whose biller number or name is null should still fail and name that field. A happy-path test should check that `showTransferConfirmation` still receives the same account, nickname, consent, `55` and biller id, so the rename is proven to leave normal flow alone.